The "my games" list item holder no longer builds. The shared tracking builder, the item layout's binding variables and the reusable game-header include have all been reworked. The H5 "play" text view also changed its method names. This holder still calls the old API and old view ids.

Please bring it in line with the new APIs without changing what the user sees. The list should still show the time label, falling back to "0.0h", and toggle between the H5 play entry and the download button. It should still tint the header gradient and the play text, and report the same position and "玩过的" tracking.

Right now the holder builds its tracking object with TrackData.create().fromMyGame().setPosition("1"). It pushes the result into the binding through setData and the time label through setPlayTime. It also reaches into topBinding for playButton and headerLayout. Every one of those names is gone now. GameReserveViewHolder already builds its TrackData through create(...) plus with* setters such as withIndex, withName and withId. The item layout exposes its variables as gameResult and timeText. The header include names its H5 text view h5GameText and its outer container rootLayout.

Most of the work is mechanical renaming, and I want to keep every branch exactly as it is. formatHours stays. So does the empty-string fallback to "0.0h" and the h5Game == 1 visibility switch. The miniGameFlag mapping, which gives 1 only for exactly 1 and 0 otherwise, stays too. The colour code keeps calling setTextColor and updating the gradient background, now on the renamed views, and the "#ff6565" fallback path is untouched. The tracking call becomes withIndex(1). The old code passed the position as the string "1" and the new setter takes an int, so the reported index is meant to stay the same. The explicit "my game" source call has no counterpart in the builder chain I am using. I should check whether create() with no arguments still attributes clicks correctly.

The H5 view's methods move too. setTrackParams becomes bindState with the same (1, 2, 1, trackData, "玩过的") arguments, and setGameInfo becomes setSubscribeInfo. The integer flag works directly because the reserve holder now also passes 1 or 0 rather than a boolean. I need to look at setSubscribeInfo's declaration for the order of the two string parameters. The reserve holder passes h5url before miniGameAppid. Both are strings, so swapping them would compile silently and break launching. I will match the declared order rather than copy the old call's position.

I am not adding compatibility shims to the old names. The rest of the module is being moved to the new API at the same time, and keeping aliases would let stale call sites linger. Anything else in the project that still touches playButton or headerLayout on this include, or calls fromMyGame or setPosition, needs the same pass. I still need to look for those.

A test should bind a model whose formatHours result is empty and check that the label reads "0.0h". It should bind one with a non-empty result and check the "h" suffix. It should check that h5Game == 1 shows the H5 text and hides the download button, and the reverse. A click on the H5 entry should hand over the right URL and app id, in their proper slots, and report position 1 with "玩过的".